In the album list there are two display bugs. First, when a row is recycled, an entry with no edit time can still show the "更新于 …" update text left over from an earlier entry. Second, posts with exactly five photos show no watermark on their images. The lower three images also do not get the fragment context that other layouts receive. Every entry should show only its own edit time, and five-photo posts should look and behave like the other photo layouts.

In onBindViewHolder, itemEditTime is set only when itemData.editTime is non-empty, and nothing clears it otherwise. Because RecyclerView reuses view holders, a row bound to an entry without an edit time keeps whatever text the previous entry left. The fix is to set empty text in the else branch. Hiding the view would also hide the stale text, but then I would have to restore visibility in the other branch as well. Clearing the text is the smallest change that keeps it consistent.

The five-photo case builds two PhotoIconAdapter instances. The top one, created with mode 5, gets subList(0, 2). The bottom one, created with mode 4, gets subList(2, 5). Neither receives the Watermark value, so these images render without it. The bottom adapter also never has setFragment called, even though the adapter exposes that setter. I'll pass Watermark to both adapters and pass isFragment() to the second one. I'm leaving the top adapter's fragment flag alone for now. Whether the other branches call setFragment, and where they do it, still needs a look to confirm this matches.

A test should bind a row with an edit time, then rebind the same holder with an entry whose editTime is empty, and assert that the text is empty. It should also check that both adapters in the five-photo layout carry the watermark.